The "my campaigns" entry in the store/trade menu still opens the old store trade screen. The campaign screen has taken over that role elsewhere in the app, so this entry should open it too. Otherwise users land on an outdated page.

In Frag_Store_Trade, the branch commented "minhas campanhas" builds an Intent from menuActivity to StoreTradeActivity and starts it. MenuActivity, StoreEditActivity and StoreEditActivityGust are being moved over to CampaignActivity in com.evrano.oneapp.publicity.campaign in the same effort, and the edit screens now set CampaignActivity.dadosalterados after a save. If this fragment keeps pointing at StoreTradeActivity, the same menu path opens a different screen depending on where the user starts. It would also miss the "data changed" flag that the edit screens now set on the campaign activity.

The fix is to swap the import and the Intent target. The other branch and the StoreEditActivity import stay as they are. I should check whether anything else still references StoreTradeActivity before deciding its fate. CampaignActivity also probably needs a manifest entry, which is worth confirming. A test should pin down that choosing "my campaigns" in the else branch starts CampaignActivity.